The test driver for the dictionary app can only look up words and read list rows today. That means the rest of the app has no coverage: the options menu of each tab, the confirmation, input and list dialogs, tapping and long-pressing history and favourites rows, the remove buttons inside rows, and taps on words in the definition text. We need the driver to perform these actions the way a user would. Then tests can cover the main menu (random word, export, import, clear, about) and the history and favourites tabs end to end, and catch regressions in those flows.

Right now the driver builds a MainActivity under Robolectric and can look a word up, wait for conditions and idle the main looper. It can also turn a list into row strings, where each row's text views are joined with " | ". That covers the search path and nothing else. The new tests need to go further. They open the options menu on a given tab and answer the AlertDialogs that follow. They type a folder name or a note, sort the history through a list dialog, and long-press a favourite for its context menu. They also tap a particular character in the definition text to bring up the colour popup or an abbreviation's meaning.

For the menu I build a RoboMenu and call activity.onCreateOptionsMenu and then onOptionsItemSelected with the item found by id. The activity is also getting an onCreateOptionsMenu that inflates the main menu plus the current tab's items, so this goes through the real inflation rather than a fake menu item. That matters because the items depend on the selected tab. For dialogs I take the latest AlertDialog from ShadowAlertDialog. A button press goes through getButton(...).performClick(), so the app's real listeners run. For text input I set the text on the dialog's custom view, assuming it is an EditText, and accept with the positive button. Picking from a list dialog goes through the dialog's ListView and performItemClick. Every action ends with idle() so queued work runs before the test asserts anything.

Rows get similar helpers. A click calls performItemClick with a real row view from the adapter. A long click has to call the OnItemLongClickListener directly, because ListView has no public performItemLongClick. Clicking a view inside a row, such as the remove button, inflates the row through getAdapter().getView(position, null, list) and clicks the child. That only works if the adapter binds its listeners in getView, which I should confirm for the history and favourites adapters. I also add names(), which keeps the part of each row before the first " | ". Folder rows can then be checked by title alone.

Tapping the definition is the delicate part. The webview1 view is a TextView, and the code that reacts to taps probably reads the touch position. So instead of invoking spans, I dispatch a real ACTION_DOWN and ACTION_UP. The x comes from the Layout's getPrimaryHorizontal for that offset, and the y is the middle of the line. Both add the total padding, and x gets one extra pixel so the point falls inside the character rather than on its left edge. This needs the view to have a layout, so it can only be called after a lookup has rendered the page. The up event comes 50 ms after the down so it is not read as a long press.

The tests should check several things. The star and the popup colour put the word into favourites, and the chosen colour's BackgroundColorSpan covers the tapped offset. Tapping "f." shows "nombre femenino". The history sort, open, note, remove and clear flows behave. Export, clear and import bring back folders and notes, and importing without a backup shows "No hay respaldo para importar".